The back-arrow icon on the Mayhem share top bar still fetches its accessibility description through the old localization helper. Other screens now resolve strings through the shared Compose string lookup. This one should match them, so that its close-icon label is translated and resolved the same way everywhere.

Today MayhemTopAppBarNavigationIcon is an Icon using the auto-mirrored ArrowBack, aligned TopStart inside its BoxScope and sized 32 by 32 dp. Its contentDescription comes from localizedString with R.string.mayhem_share_close_icon_content_description, imported from the localization package. The related Marathon pill and Mayhem content composables are moving to `$InternalALPlugin`.getStringCompose, so this icon would be the odd one out. I'll swap that one call and replace the localization import with the com.sydalio.android import. The resource id, icon, alignment and size all stay as they are. The name `$InternalALPlugin` is unusual, but it is what the sibling files use.

I don't need a wrapper or shim around the old helper, since other call sites are being converted directly. It's worth checking whether anything else still imports localization.localizedString, so the old helper isn't left half-used. A test should check that the icon's content description equals the resolved mayhem_share_close_icon_content_description string, ideally under a non-default locale too.